The image picker helper refers to support-library types and methods by short, unclear names (k, o, a_2, b_2, and calls like a(...) and b()). None of these match the support library's public API, so the class probably does not build against the published library, and readers cannot tell what it uses. I want the picker to use the real, readable names for the activity, fragment manager, map and dialog types, and for the fragment lookup and transaction calls. Behaviour must not change: one picker per fragment manager, and one headless fragment reused under the same tag.

The picker today keeps a static map from a fragment manager to an ImagePicker. The get(k) method looks up the activity's support fragment manager and creates and registers a picker on first use. The remove(o) method drops an entry, and the class comment says PickerFragment does this on detach or destroy. When a picker needs its headless fragment, it looks for an existing one under "image_pick_tag". If there is none, it adds a new PickerFragment and commits with commitAllowingStateLoss. The obtainFragmentWithCancel path replaces both listeners. The obtainFragment path replaces only the path listener and leaves any earlier cancel listener in place.

The problem is naming, not logic. The fields and signatures use k for the activity, o for the fragment manager, a_2 for the map and b_2 for the dialog. The calls are fragmentManager.a(tag) for the lookup and b().a(fragment, tag) for the transaction. These don't correspond to anything a developer can find in the support library. Going by how they are used, they are FragmentActivity, FragmentManager, ArrayMap and the v7 AlertDialog. The calls are findFragmentByTag, beginTransaction and add. getSupportFragmentManager and commitAllowingStateLoss already carry their real names, which confirms the reading.

I'll rename each one in place to its public counterpart and change nothing else. I could also restructure while I'm in here, for example by merging the two near-identical obtain methods, or by reworking how the cancel listener survives in obtainFragment. But those are behavioural decisions and don't belong in a mechanical naming fix. I'll also keep ArrayMap and AlertDialog fully qualified where they already are, rather than adding imports, to keep the edit narrow. Only the two android.support.v4.app imports become FragmentActivity and FragmentManager.

There are a few edge cases to keep in mind. The map stays keyed by the FragmentManager instance, so an activity recreated with a new manager still gets a fresh picker. A stale entry stays until remove is called. Because commitAllowingStateLoss is kept, adding the fragment after state is saved still goes through. The public signatures change type names: get takes a FragmentActivity and remove takes a FragmentManager. So callers, and PickerFragment's call to remove, need a look to make sure they pass those types. The same kind of renaming is happening across the codebase, for example in the voice and group message providers and the notifier. Any remaining unclear names elsewhere that this class depends on will also need checking before the build passes.

A test should pin down the following:
- Calling get twice with the same activity returns the same picker.
- After remove with that activity's fragment manager, get returns a new one.
- Requesting a fragment twice adds only one fragment under "image_pick_tag", and the second call finds it with findFragmentByTag.
- After obtainFragmentWithCancel and then obtainFragment, the earlier cancel listener is still set.